On the order review screen, a goods row with no description and no photo is not blocked when I submit. It should show "描述不能为空" and send nothing. Each reviewed item needs its own text or photo, so no empty review reaches the server.

Submission loops over editTexts, pairing each with orderBean.getGoods().get(i), and rejects a row when its trimmed text is empty and imgs.size() == 0. That size is the outer collection, probably one photo list per goods row, so it is almost never zero. The check therefore never fires, and an empty row passes through to the upload. The check has to look at the row's own photo list, imgs.get(i). Each row's list seems to always hold the "add photo" placeholder, so an untouched row has size 1, not 0. Testing for emptiness would repeat the same mistake one level down. I will treat size 1 as "no photo" and update the comment to say so.

This assumes imgs is indexed in step with editTexts and always holds that placeholder. Both need a look where the lists are built and where photos are added or removed. If a full row drops its placeholder, the size-1 test could wrongly reject a row holding one real photo. A test should pin three cases. A row with neither text nor photo must raise the toast and send no request. A row with only a photo must be accepted. A row with only text must be accepted.